Across several activities, the "pwd_text_eight" error toast is shown by calling CommonUtil.ToastShowH with a bare 0 as the duration. Nobody reading the call can tell what that number means without opening the helper. The calls should state the intended short duration explicitly, so future edits don't pass a wrong value by mistake and the calls read consistently across screens.

In GestureLockVerifyVnActivity, the success callback shows the pwd_text_eight message through CommonUtil.ToastShowH after dismissing the progress dialog, and both Volley onErrorResponse handlers show the same message. All three pass the literal 0 as the last argument. That parameter is probably handed straight to Toast.makeText. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant changes no behaviour and only makes the intent readable. I prefer that to changing ToastShowH's signature or adding an overload that drops the argument. Either of those would ripple into every caller, and the same literal-0 pattern appears in PwdVerifyActivity and the ChooseMonth activities, which need the same edit. I still need to confirm in CommonUtil that the third parameter really is a duration and isn't reused as a flag or gravity. If it were something else, LENGTH_SHORT would be the wrong name even though the value matches.

The only other edit this file needs is importing android.widget.Toast. The dismissProgressDialog ordering and the L.e logging stay as they are. Because the value doesn't change, there is no runtime difference to test. The real check is that the project compiles and a grep finds no ToastShowH call still passing 0.